The bill helper's code reads as if it only handles one kind of bill, but it serves both payment and receipt bills. The draft-bill check takes a parameter named for receipt bills, and the warning-tip method names its loaded bill "payBill" even when the entity is a receipt bill. That misleads anyone reading or extending it, especially the receipt-bill branch that reads "draftbill" from a variable called payBill. The names should be neutral so the code honestly reflects that it handles either entity, with no change in behaviour.

Two spots in DraftHelper use names that no longer fit. isDraftBill(Long recbillId, String entityName) takes an entity name, so it is generic over bill types. Yet its id argument is called recbillId and goes straight into the "id" QFilter. Further down, the tip-building method loads the bill with BusinessDataServiceHelper.loadSingle(primaryKeyValue, entity) into payBill. It then branches on both "cas_paybill" and "cas_recbill". In the receipt-bill branch it reads the "draftbill" collection from payBill, which reads as if it were the wrong object.

I plan to rename recbillId to billId and payBill to bill. These are pure local renames. I am deliberately not splitting the method per entity or adding overloads. Those would change structure for no behavioural gain, and the single entity-driven path is already correct. The one real edge case stays exactly as it is. The comment notes that isAllPayDrafBill is false for an empty list, so a payment bill with no linked drafts still gets the warning. For receipt bills, a null or empty draftbill collection still falls through to the tip. The getPkValue cast on "org" is also untouched.

Because the parameter rename is local to the method body, callers compile unchanged, since Java does not bind by parameter name. Nothing else needs updating. Probably I should still grep for javadoc or comments elsewhere that mention recbillId. Existing tests should pass unchanged. If I add one, it should pin that a receipt bill with linked drafts returns "" and that a payment bill with an empty draft list still returns a non-empty tip.